This class no longer builds against the rest of the code. It still uses older names for the factory element type, for the sync state fields on TaskUtils, and for a type from the FCM mocking package. The class must compile again against the current declarations, with unchanged behaviour. The factory chain must still be built the same way, and the synced position must still be read under the same lock.

In case 1, MultiHolder builds an array from ConstantsHolder2.infoFactory and defaultValue and wraps it in a CompositeInfoFactory. The sync path reads TaskUtils' initialized flag and last sync time while holding TaskUtils.ntpLock, and falls back to Long.MIN_VALUE + 1 before the first sync. These names probably no longer match their declarations. Related code is being moved to the same names: ExecutionContext to kotlin's CoroutineContext, TaskResults.completed to TaskUtils.successTask, nextRequestId to requestId. So this is alignment, not a redesign. I type the array as TypeResolver[] and read TaskUtils.flag and TaskUtils.timestamp. I do not add adapters or aliases, because those would leave two names for one thing.

I need to check three things. CompositeInfoFactory's constructor must take a TypeResolver[]. Both array elements must be assignable to that type. The flag and the timestamp must still be written under ntpLock, so the pair stays consistent. I also import NotificationAnalytics from the mocking_google package. Something in this file probably needs it, and I still need to confirm that. The sentinel and the update(true) call stay as they are. A test should cover two cases. Before any sync, syncedPosition must be the sentinel. After a sync, it must equal the recorded timestamp.